The order pool test only proves that nearby orders get listed. Nothing checks that a driver can grab an order from the pool. That grab is the step that turns a listing into accepted work, so a regression there would go unnoticed. The test should also cover tapping a row's grab button and confirm the server receives a grab request for that order.

Right now the Robolectric test for OrderPoolActivity answers "order/orderPool" with one record (orderId 31). It checks that the request carries lat 30.5 and the "Bearer t9" Authorization header, and it stops there. I want the same test to go on to the grab. Reusing the already-loaded activity and fake server is cheaper than writing a second test that sets up the pool again, so I extend the existing test and rename it to thePoolListsTheNearbyOrdersAndTheDriverGrabsOne.

To trigger the grab I call onClickView(1) on the first entry of activity.viewModel.orderItems, rather than finding and clicking a view. I'm inferring that index 1 is the grab button's click id, and I still need to confirm that in the item class. The test then waits for "order/submitSpecial" and asserts that the body contains "orderId":31. A plain contains check with assertTrue, which needs a new import, is enough, and passing the body as the message shows what was actually sent if it fails. I also need to check whether the fake server must have an answer set up for submitSpecial.